When scrolling the coach list, comment list, photo list or plan list, a row that Android reuses for another item can end up showing a picture that was downloaded for the item it displayed before. A slow download finishing late overwrites the newer picture. Each row should only ever show the image for the item it currently displays.

The download tasks in FirstPageHttpTask keep the ImageView and the target File f, and in onPostExecute they write straight into iv. A "0" result gives the default head, and anything else gives the decoded file. They never check whether the view still belongs to the item that started the download. Once the adapters recycle convertView, a task started for an earlier row can finish after the row has been rebound and replace the right image. I want the view to record which picture it currently waits for, and each task to drop its result when that record no longer matches.

The adapters will tag the ImageView with the File they request and reset the tag to "" for a row with no icon. In each onPostExecute I return early when iv is non-null, has a tag, and f does not equal that tag. An empty-string tag therefore also rejects stale results. A null tag, from callers that never set one, keeps today's behaviour. I use a tag rather than cancelling tasks, because the tasks are not tracked anywhere. The adapters also clear the leftover drawables and star backgrounds. The coach test scrolls a row onto a lower-rated coach and checks the star resources.